The channel list screens look up each news channel by the id that the channel parser produces, but no test checks this. A regression that dropped or misplaced the id, name, thumbnail or write time would only show up at runtime. The parser's output for a single channel should be covered by a test.

The existing parser tests cover the news list parser, including its top and regular sets and its empty result for null input. Nothing exercises NewsChannelParser. The channel screens probably read the title objects it places in the result map, and a missing channelId would break them without any visible error. I am adding a test next to the others that feeds one newsChannel element through the shared xml helper. The element has an id of 12, a Chinese name, a thumbnail path and a type. The test then reads the list under "newChanneltitles". That key's casing is unusual, but it is the key the consumers probably use, so the test uses it exactly as it is. The result needs an unchecked cast to List of NewsChannelTitle, and that class needs an import.

The test checks that exactly one title comes back, with channelId "12", the name unchanged including non-ASCII text, and address equal to the thumbnail path. It does not compare writeTime to a fixed value, because the parser probably stamps it from the clock. Requiring it to be greater than zero still catches the case where it is never set. No parser code changes. The test only fixes the current contract in place.